LiveClipShare still uses the project's own Rx wrappers: a type named `l` imported from io.reactivex, a ResultConsumer callback class and a MainScheduler helper. Other classes in the app are moving off these wrappers to the standard RxJava 2 and RxAndroid types, so this class is now out of step. The wrappers also hide what the code does when someone reads it. The clip-share flow should behave exactly as it does now: report the click, request the clip, show the delayed success or failure toast on the main thread, and report the outcome. It should just be written against the standard library types.

Right now LiveClipShare calls CutPointRepository.createCutPointLiveVideo and subscribes with anonymous ResultConsumer instances, one for the CutPointLiveVideoRsp and one for the Throwable. When the response code is 200 it starts `l.timer(1000L, TimeUnit.MILLISECONDS)`, observes on `MainScheduler.mainThread()`, and shows str_lv_video_share_success in a ResultConsumer<Long>. If the response is null or the code is anything else, it does the same with str_lv_video_share_failed. In both branches it also puts a status into the map and calls EventTracker.reportLegacyEvent with "live_clip1_status". The logic itself is fine. The trouble is that it is built on wrappers. The related classes LantaRenToolbar, SoundEffectLayout, TextStreamActivity2 and SplashActivity are moving to Observable, Consumer, AndroidSchedulers and Schedulers, and the wrappers here come from different packages (callback, scheduler). That probably means there is no single shared abstraction worth keeping.

I am doing a direct one-to-one swap: `l` becomes io.reactivex.Observable, ResultConsumer becomes io.reactivex.functions.Consumer, and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The code already calls `accept(...) throws Exception` with @Override on every callback, and that matches Consumer's signature. So the bodies do not need to change. I am not going to rework this into lambdas or a combined chain. That would change how the two toast timers are subscribed, and the in-code comment says the success toast runs on its own subscription. Keeping the structure the same keeps the change easy to review next to the other files.

The edge cases I care about are the ones that have to stay the same. The 1000 ms delay and the main-thread observation must remain. The null-or-non-200 check must still choose the failure branch. The error consumer must keep its handling of the error codes mentioned in its comment (15053, 15056). The Disposable returned from subscribe is still what the method returns. The inner timer subscriptions are still not tracked, and I am leaving that as it is. I still need to check that io.reactivex.android is a declared dependency of this module, and that no other code in the class uses ResultConsumer or MainScheduler in a way that relies on extra behaviour those wrappers might add.

A test should stub createCutPointLiveVideo and check three things. A code-200 response shows the success toast after the delay and reports status "success". A null or non-200 response shows the failure toast. An error reaches the Throwable consumer. Tests can replace the main-thread scheduler with RxAndroidPlugins and the computation scheduler with RxJavaPlugins so the timer can be advanced.